Order rows never have their creation date checked by the tests. In both the full order list and the search results, a buyer needs to see when each order was placed, shown in full and not cut off. The tests should catch a row whose date is missing, badly formatted or clipped.

Today the order-list test finds the unpaid ONION row, asserts that it is not null, and checks that its texts contain "待付款". The search test confirms that a row for "砂糖橘" exists by using row(...). Nothing looks at the tvOrderDate view, so a date that is empty, clipped by the layout, or in the wrong format would pass. In the full list I want to read tvOrderDate from the unpaid row and assert two things: wholly(date) holds, and the text matches a year-month-day prefix followed by a space and a time part. The failure message should include the actual text so a failure is easy to diagnose.

For the search result I plan to use shownRow instead of row. The date can only be checked for clipping on a row that is actually laid out, so a row that merely exists is not enough. I keep the assertNotNull on the found row, then assert wholly on its tvOrderDate and use the row's texts as the message. The check that ONION is absent from the search results stays unchanged. The helpers wholly and shownRow probably already exist in OrdersTestBase, but I should confirm they do before relying on them.